When a fixed-line order bundles both television and internet, the order's combo price and total fee come out wrong. The combo price shows only the internet price, with the television price dropped. The total fee comes out empty even though both services have fees. Customers and staff need both figures to reflect the sum of the two services.

The combo price getter has two branches: one for promotional combo prices and one for plain promotion prices. In each, it first sets priceCombo from the television model, then overwrites it with the internet model's value. When both services are present, the television amount is lost. The fix is to accumulate instead of assign in the internet step. If television contributed nothing, priceCombo may still be null, so I treat null as 0 before adding. When only one service is present, the result stays the same as today, and when neither is, it stays null. I'm inferring that priceCombo is a boxed numeric type, because it is null-checked.

In the total-fee method, the final else branch handles the case where both the television and internet totals are non-null, and it currently returns null. It should return their sum. The earlier null checks guarantee that neither value is null at that point, so the addition won't unbox a null. However, the getters are called again, so they probably need to be side-effect-free and deterministic. Tests should cover each single-service case, the both-services case in both pricing branches, and the case where neither service is present.